Several dialogs and a view pager report button clicks and match key codes with bare numbers such as -1, -2, 66 and 23. They lean on comments to explain them. The dialogs should pass the named button constants instead, so intent is clear without a comment and a wrong value is harder to slip in.

In CustomDialog the action button's click handler works in two ways. If actionButton's text equals refreshLabel, it calls requestQrCode again. Otherwise it calls buttonClickListener.onClick(CustomDialog.this, -1) if a listener is set and cancels countDownTimer if that timer exists. The comment above spells out that -1 means Dialog.BUTTON_POSITIVE. That is the whole issue: the meaning lives in a comment, not in the code. Since DialogInterface.BUTTON_POSITIVE is -1, passing the constant keeps what listeners receive exactly the same. The comment can then just say BUTTON_POSITIVE and drop the number.

BuyInfoDialog and WXLoginDialog, which passes -1 and -2, need the same change. WXLoginDialog also needs the DialogInterface import. AutoRollViewPager can use KeyEvent.KEYCODE_ENTER and KEYCODE_DPAD_CENTER in place of 66 and 23. CustomDialog probably needs the import too, which I still need to check. A test should confirm that a non-refresh click still passes BUTTON_POSITIVE and leaves the dialog open.